The record managers pass query values to greenDAO `eq(...)` with explicit `(Object)` casts: timestamps, times, consumer IDs, dates and folk user IDs. These casts add noise and make the queries harder to read. Remove them across the managers, keeping query behaviour the same.

In SportRecordManager, the timestamp existence check and the list query by time and consumer ID wrap every argument in `(Object)` before handing it to `Property.eq`. The calendar, sleep, sport and folk managers do the same, except for one literal in CalendarManager. The casts are probably left over from how this code was written, since `eq` already takes an Object. Without the cast, Java boxes the value or simply passes the reference, so the same method is called with the same value. The query should not change. I'll remove the casts everywhere rather than wrap the calls in a helper, because the plain call is already the idiomatic form. One nearby call in CalendarManager already passes a bare literal to `eq( 1)`.

One thing still needs a look: a primitive `long` boxes to `Long` either way, so the bound value does not change. I also want to confirm that `eq` has no other overload that a variable's type could now select instead. A test should pin down the behaviour that stays the same. The count-based existence checks should return true for a stored timestamp and false otherwise. The time/consumerId list query and the unique lookups by consumer and date should return the same rows as before.